In the delete-confirmation dialog inside subbegin, the call to ebusmain.__mesbox passes its third argument as "(int) 1", a redundant cast on an int literal. It adds noise and draws linter warnings. The call should read cleanly with no change in behaviour.

The delete-confirmation path in subbegin resets ebusmain.wy and ebusmain.wx. It then calls ebusmain.__mesbox with the "Löschen" title, the yes/no buttons and the stop icon, adds 999 to the return value, and later subtracts 999 to get dialogResult. The third argument is written as "(int) 1". The literal 1 is already an int, so the cast does nothing. The compiler picks the same overload and passes the same value either way. The cast is just clutter that static analysis flags as a redundant cast.

I'll drop the cast and leave every other argument, the 999 offset and the trailing comment as they are. There may be other casts like this elsewhere in the file, and a broader cleanup is possible, but I'm keeping this fix to the one call. No caller needs to change. A test should only confirm that the dialog still shows and that dialogResult comes back as 1 or 2 for "Ja" or "Nein", as it did before.